The pin entry screen cannot be wired up as it stands. Every `@BindView` field and the close button's `@OnClick` handler lack the view ID they should bind to. Without those IDs, ButterKnife has nothing to bind to the pin digits, error label, progress bar, hidden input or close button. The screen should bind each field and the close handler to its layout view so it works again.

Right now `PinActivity` declares ten fields under bare `@BindView` annotations, and `closeButtonPressed` sits under a bare `@OnClick`. ButterKnife needs a resource ID in each of these to know which view to inject or listen on. With no ID, the binding can't do its job: `mPin0` through `mPin4`, `mErrorLabel`, `mProgressBar`, `mHiddenField`, `mLayoutContainer` and `mButtonClose` stay unbound, and the close button probably never finishes the activity with `RESULT_CANCELED`.

The fix is to give each annotation the matching ID: `button_close`, `layoutContainer`, `tPin0`–`tPin4`, `tErrorLabel`, `progressBar` and `tHiddenField`. `@OnClick` gets `R.id.button_close`. I'm keeping the annotation approach rather than switching to manual `findViewById`, because the sibling activities and fragments use it and need the same repair. I still need to check that these IDs exist in the pin layout with matching view types, and that the `pins` array is still filled from the bound fields. A test should launch the activity and check that each field is non-null. It should also check that tapping close returns `RESULT_CANCELED`.